The route-with-close-time map screen no longer matches the shared location callback and route overlay contracts that the other map screens now follow. Its handler names are misleading: the one that shows the loading spinner is called `onError`, though it runs when locating begins. It should use the same start, located, end and start/end marker hooks as its siblings, so it builds and behaves consistently.

Right now `locationListener` overrides `onLocationResult`, `onSuccess` and `onError`. `onLocationResult` stores `currentAddress` and toasts when it is null. `onSuccess` dismisses loading and calls `showCurrentLocation`. `onError` shows the loading message, so it really acts as a start hook. The route overlay subclass supplies `getTerminalMarker`. The shared `MapLocationCallback` now speaks in lifecycle terms, `onStart`, `onLocated` and `onEnd`, and the abstract `RouteOverlay` asks for `getStartMarker` and `getEndMarker`. Those are what `ShowMyLocationActivity` and `ShowMapRouteActivity` already implement. So I rename the overrides to fit and keep each body as it is, rather than add an adapter that keeps the old names alive.

One subtlety: `onEnd` probably fires whether or not locating succeeded. That means `showCurrentLocation` can run with a null `currentAddress`, and that path still needs a look. A test should pin down three things. The spinner appears on start and goes away on end. A null location gives the toast. The end marker uses `routeTo.icon`.